The event-culling action that is meant to drop events older than a given number of days validates its parameter and then does nothing, so old events are never removed from the per-category event tables. The tables keep growing. The action should actually delete events older than the configured age.

Right now the culling method for this action parses and validates the day count. It throws IllegalEventCullingDefinitionException on a bad parameter and then returns without touching the database, so the culling rule is a no-op. I need to compute a cutoff and delete everything older than it from the event table for this category and code. HibernateCrud.buildEventTableName gives me that table name. Event times are stored in seconds, as SystemManager.addEvents writes them, so the cutoff has to be the current time in seconds minus numberOfDays times 86400. I write 24L so the multiplication is done in long arithmetic. Comparing against milliseconds would delete everything.

I run a single bulk HQL delete inside a HibernateTransaction rather than loading and removing entities one by one. That keeps it cheap on large tables. The returned row count goes to the debug log. The comparison is strictly "time < oldest", so an event exactly at the cutoff is kept. A test should insert events just before and just after the cutoff and check that only the older ones go.